Every test class carries its own private copy of a reflection helper for reading hidden fields, with different signatures and different error handling. I want one shared way to read a private instance or static field, so the tests stay consistent and short.

Each test today reads private fields its own way, and the copies differ. BackKeyTest and RankModeTest take an object and look the field up on its runtime class. GuidesTest and ProgressTest take the declaring class explicitly, such as FightGuide.class or SeriesSprite.class. SettingsTest passes null to read static volumes on MusicManager. FightPlay and ReturningPlayer accept either an instance or a Class, and wrap failures in RuntimeException and AssertionError respectively. I'll put one generic field(Object, String) on the common base, probably GameHost, in the style of the FightPlay version. Passing a Class means a static read, so SettingsTest can call field(MusicManager.class, name).

Dropping the explicit class has a catch. A field declared on a superclass won't be found by getDeclaredField on the runtime class. So the shared helper should search up the superclass chain, or I must confirm that each field, like _mRegions on the number strips, is declared on the object's own class. Because the helper is generic, callers keep their casts. Callers that still declare throws Exception compile unchanged. The existing guide, progress and settings assertions will confirm that every lookup still resolves.